Resource lookups by name are inconsistent across the SDK's account screens. BindMobileFragment2 uses short helper names such as layoutId, id, string and color. BindMobileFragment, RealNameAuthFragment and MobileVerifyFragment use a getLayoutRes, getIdRes, getStringRes and getColorRes family for the same jobs. Readers have to learn two vocabularies for one task, and it is unclear which one is current or preferred. I want every caller to use one clear naming scheme for resolving layouts, view ids, strings and colours by name. Each screen should keep resolving exactly the same resources.

BindMobileFragment2 resolves all of its resources by name through ResourceUtil. In getLayoutId it sets fromPage and bindType from the arguments and returns ResourceUtil.layoutId("ynew3_fragment_bind_mobile_portrait"). The view setup registers with EventBus and then finds the tips view, phone input, SMS code view, bind button and error view through ResourceUtil.id. The hint, the title and the two validation errors come from ResourceUtil.string. The transparent title-bar colour for the login and pay routes comes from ResourceUtil.color. The sibling fragments do the same work through getLayoutRes, getIdRes, getStringRes and getColorRes. So the same utility is reached through two sets of names. That is the root of the confusion: nothing tells a reader which set is canonical, and a new screen could pick either.

Rather than crown one of the existing families, I'm moving every caller to a single get…Id scheme: getLayoutId, getViewId, getStringId and getColorId. The short names read poorly. "id" and "string" say nothing about what is returned, and "id" is ambiguous next to the others. The "Res" family has the awkward getIdRes, which reads as "id resource" rather than "view id". A uniform verb-noun-Id pattern says plainly that each call returns an integer resource id of a given kind. Keeping both old families as delegating aliases would be gentler, but it would preserve exactly the ambiguity I'm trying to remove. Whether the old entry points stay in ResourceUtil, and for how long, still needs a look at that class and at any external callers.

In this fragment the change is purely a rename at each call site. The resource name strings stay identical: the layout "ynew3_fragment_bind_mobile_portrait", the five view ids, "ynew3_tv_bind_mobile_hint", "ynew3_title_bind_phone", the two error strings and "ynew3_color_transparent". The surrounding logic is untouched. The route checks isLoginFrom and isPayFrom, the case-sensitive "changePwdBind" comparison, the stats reporting, and the length check of 4 on the verification code in validateInput all stay as they are. The fragment still throws if created without arguments. I'm deliberately not fixing that here, so the rename stays reviewable.

One subtlety is overloads. setHint and showErrorRes receive an int id, and getResources().getColor and getString also take an int. The new methods must keep returning int, or these calls would silently pick a different overload or fail to compile. A name that does not resolve probably yields 0 from the lookup, and findViewById(0) would give null. That behaviour should be unchanged, since only the method name differs.

The same rename has to happen in BindMobileFragment, RealNameAuthFragment and MobileVerifyFragment. It probably applies to every other class in the SDK that calls the old names, including the title strings and tip formatting in MobileVerifyFragment. ResourceUtil itself must expose the new names. A project-wide search for each old method name is the way to make sure nothing is left behind.

A test should pin down that each new method resolves to the same id the old one did for the same name and type. It should cover a layout, a view id, a string and a colour. A light instrumentation check that BindMobileFragment2 inflates, finds all five views non-null, and shows the expected hint and title would catch a wrong resource type being passed. So would a check that validateInput shows the illegal-phone error for a bad number.